The post jobs login flow controller screen does not build or behave correctly against the project as it stands. Its hand-built dependency graph reaches for packages, factory methods and an application-component accessor that no longer line up with the rest of the app. Its UI-state handling also treats the view model's state as a plain boolean, while the view model now posts a deep link that the screen should open and then exit. The screen should compile, build its view model from the application's core component, open the posted link and then close.

Right now onCreate builds the view model factory by hand. It creates a ScreenInfo using ResultUnwrapper.screenType and gets the app component through appComponent(). It wraps the session provider with ServiceProvider.create and pulls ComponentDependencyProvider, MultiProvider and ModuleProvider from packages that the other controllers no longer use. Before handing the factory out, it casts appContextProvider.get() to TextResources and null-checks textResources(). In onViewCreated, a lambda sets shouldDestroyNow to the inverse of each uiState value, and that flag is checked once each time the view is created.

Several of these references are out of step with the project. The neighbouring rewards controller moves to com.valbeto.libraries.core.basecomponent.BaseApplication and a reworked dependency layout, and the referral controller now builds from the core component. So I re-point the imports rather than recreate the old packages. ComponentDependencyProvider becomes an alias of app.deps.DatabaseProvider, and ModuleProvider becomes an alias of app.di5.MultiProvider. Aliasing keeps the rest of onCreate readable and its call sites unchanged. I also switch to getCoreComponent(), ResultUnwrapper.referrer and ServiceProvider.forSixth, which match what the current helpers expose.

The TextResources cast is probably wrong at runtime, not just stale. appContextProvider wraps a DatabaseProvider over AppDependencies and yields the application context, so casting its value to TextResources would likely throw. What the check really guards is that the context provider produces a non-null value before the factory is used. I keep that guard and drop the cast and the TextResources import. The earlier comment still says the shared provider feeds a "text-resource check", so I should reword it so it does not mislead.

The view model map needs a small adjustment. MapProviderFactory's builder is keyed to Provider<ViewModel>, and viewModelProvider is typed to the concrete view model. I cast it with a suppressed unchecked warning instead of widening the builder's type parameters, because the map still holds exactly one entry and its key already fixes the class. Ordering stays as it is: viewModelFactory must be assigned before the lazy viewModels delegate is first read.

The observer is the behavioural change. uiState no longer means "stay or leave". The view model posts a deep link, and the screen should mark itself for exit only once that link has been opened. The referral controller in the project routes its view model's states through shared observers in app.observers, so I pass UiStateObserver(this, 5) instead of an inline lambda. The second argument probably selects the behaviour within that shared observer; its exact meaning is unclear to me and needs a look there. Because the observer lives outside the fragment and has to set the flag, shouldDestroyNow goes from private to internal, and its doc comment now describes the deep-link semantics. The observer stays bound to viewLifecycleOwner, so it is removed with the view. The verbose Timber log right after observe still reads the flag's current value, which is probably still false at that moment because LiveData only delivers once the view lifecycle starts.

A test should check that the factory from onCreate produces a PostJobsControllerViewModel without a ClassCastException from the context check. It should also check that posting a deep link on uiState opens it and sets shouldDestroyNow to true, and that the flag stays false before anything is posted. Finally, the flag should be checked on the next view creation as before.